The shared title-bar and empty/error layouts are now unified, but activities such as BillHistoryActivity still read their title, empty image, empty text, retry view and container through the old per-screen binding names. These no longer match the shared layouts, so the activities fail to build. Point them at the shared view IDs.

In BillHistoryActivity, __bindViews takes the title from mViewBind.titleLayout.tvTitle. It takes the empty-state views from errorLayout.ivError, tvError, tvErrorTip and llError. The screens used several different ID sets for these included layouts (tvTitle, titleText, ivEmpty, errorImage, noResultDataView and so on). Now that a single shared title layout and a single shared error layout exist, the generated binding classes only have the common names. Those are titleView, tipsImageView, tipsView, refreshBtn and contentLayout. The old accessors are gone, so this code no longer compiles.

The fix is to keep the existing fields and rename only the binding accessors. titleLayout stays the include name here, while other screens use mainTitleLayout. headerTip used to come from tvErrorTip and now maps to refreshBtn. That view is probably a text-style button, but its type should be checked against the TextView field. It is also worth checking whether anything set text or clicks on headerTip that now lands on the retry button. The same renames run across the other activities. A build plus a quick look at the empty state covers this.